Some taps in the shared click handler crash with a ClassCastException. Switching to search mode, opening the video screen from the home screen, and entering a PIN digit all cast the host to a class that host is not. Those actions should work again.

ClickListener switches on an index and casts its `nblocks` host to whatever type that branch needs. Three branches cast to the wrong class. Case 1 casts to LargeFilesViewModel, case 5 to DashboardFragment, and case 10 to CustomPasswordFragment. The objects actually passed in are probably LargeFilesFragment, HomeFragment and PasswordFragment. Those are the classes that would expose setViewMode, an `activity`, and the pinDigits/addPinDigit pair. So each cast fails at runtime, or fails to compile if those classes no longer exist.

The fix is to cast to the real host types and leave the branch logic alone. Search mode still goes through setViewMode(EditMode.SEARCH). The home branch still soft-exits MainActivity before starting the video screen. The PIN branch still only adds a 0 while pinDigits.size is under 4.

I could use safe casts instead, but that would hide wiring mistakes rather than fix them, so I'm not doing that. I still need to check where each listener is built, so that the indices really map to these fragments.

Tests should cover three things. Tapping index 1 on a LargeFilesFragment enters SEARCH mode. Tapping index 10 on a PasswordFragment stops adding digits once four are entered. Index 5 goes through the home-fragment path without a cast failure.